The remote config adapter does not compile against the Firebase Remote Config SDK. It imports ConfigSettings, ConfigUpdate, ConfigUpdateListener and ConfigValue from a bare `remoteconfig` package, and the SDK does not provide that package. RemoteConfigBase has to build against the real library so that settings setup and the auto-config list keep working. That means the minimum fetch interval, the debug-only fetch timeout and the per-key value listing with update handling. Behaviour should stay as it is today. Only the references to the SDK types need to resolve correctly.

RemoteConfigBase already calls FirebaseRemoteConfig.getInstance() and imports FirebaseRemoteConfig and FirebaseRemoteConfigException from com.google.firebase.remoteconfig. The other four types come from a bare `remoteconfig` package. The settings builder is declared as ConfigSettings.Builder, the result of remoteConfig.getAll() is held as a Map of String to ConfigValue, and the update listener types come from the same bare package. getAll() on FirebaseRemoteConfig returns values of the SDK's own value type, and setConfigSettingsAsync expects the SDK's settings type. So these declarations cannot line up with what the real API takes and returns, and the build breaks.

The fix is to point everything at the SDK names. ConfigUpdate and ConfigUpdateListener keep their simple names and only move to com.google.firebase.remoteconfig. ConfigValue becomes FirebaseRemoteConfigValue and ConfigSettings becomes FirebaseRemoteConfigSettings, so I rename them at each use site: the allData map, the per-key `value` local, the Builder construction and the built `config`. I considered adding local aliases or wrapper classes named ConfigSettings and ConfigValue instead. That would keep the old spellings but add a layer that only forwards to the SDK, and it makes the code harder to match against Firebase documentation. Using the SDK types directly is simpler.

The logic does not change. The fetch timeout is still set only when DSNDebug.IsDebug() is true. The minimum fetch interval still comes from fetchIntervalSeconds, which must be set before this method runs. A key in updatedKeys that is missing from getAll() still produces a null value, so it is listed with valueStr as "" and source 0. setDefaultsAsync(lastVersion) is untouched. I still need to check the parts of the file I haven't gone through: the update listener callback and wherever value.asString() and value.getSource() are read. The method names should match the SDK's FirebaseRemoteConfigValue, but I want to confirm that. Other files in the project that import the bare `remoteconfig` package probably need the same rename.

A test should check that the module compiles against the real SDK. It should also check that with auto-config listing enabled, an updated key absent from getAll() yields an empty string with source 0, and that the configured minimum fetch interval equals fetchIntervalSeconds.